The codec encoders type their field descriptor builders as TaggedHolder, imported from the ads client package. That name and location hide what the value is. The encoders should use a clearly named field-builder type from a fields package, so encoding code no longer depends on an ads client class.

Right now DeviceInfoEncoder's static block takes the result of FieldDescriptor.of("deviceInfos") as an app.ads.client.TaggedHolder. It sets tag P = 1 on an fn0 property. It then passes both to DataHelper.submitReadAndCommitNamed, which returns the next TaggedHolder for "errorInfo", and that one gets P = 2. The value is really a field builder that the chain threads from name to name. Its type name and ads-client package say nothing about that, and they tie the codec to an unrelated package. The fix is to type these locals as fields.FieldBuilder and swap the import. The field names, the tag values and the order of calls all stay as they are.

This type flows through FieldDescriptor.of and the DataHelper submit methods. Their signatures probably have to move to FieldBuilder too. Every other encoder in app.codec has to change the same way, including ErrorCodeEncoder4, LanguageConfidenceEncoder and the ones built on app.encoders. That matters because a single leftover TaggedHolder would stop the build. A test should confirm that each encoder still produces the same names paired with the same P tags, in the same order.